The analytics events for clipboard cleaning, sent when a user clears one clipboard message or all of them, carry a malformed payload. The JSON string is wrapped in extra literal double quotes, so it reaches the analytics backend as a quoted string and not as a nested object. These events should arrive as valid JSON so the clicks can be grouped and counted.

Right now both reportEvent calls under "Clean_Group" build their attributes string as \"{...}\" with escaped quotes, one before the opening brace and one after the closing brace. The value that goes out therefore begins and ends with a literal quote character, which is not a JSON object. The parser probably fails on it or keeps it as a plain string. The fix is to drop those two outer escaped quotes in the single-item path, where the item is removed through removeItemAsync, and in onImmediateStart, which calls clearAllAsync. The keys Clipboard_Msg_Clean_Group, Clipboard_Msg_One_Clean and Clipboard_Msg_All_Clean stay exactly as they are.

I keep the inline string literal instead of building the payload with a JSON object or a map. That way the event names and the structure don't change, and the change stays small. ClipboardMessageFragment has the same bug in its one-item delete and in clean(), so it gets the same correction. A useful test would capture the reported string and check that it parses as a JSON object under "Clean_Group".